The image-loading call in the trending list adapter wraps the Glide chain in a raw RequestBuilder cast. That produces unchecked/raw-type warnings and needs an import that serves only the cast. The same cleanup of redundant casts is happening across the app, and this file should read cleanly like the rest.

Today onBindViewHolder builds Glide.with(context).load(...).placeholder(R.drawable.placeholder), casts the result to the raw RequestBuilder type, and then calls into(viewHolder.thumbImage). The cast does nothing useful. placeholder already returns a typed RequestBuilder, so into can be called on it directly. Casting to the raw type only throws away the generic parameter and makes the compiler warn about an unchecked call. The only reason RequestBuilder is imported is that cast.

I will drop the cast and its surrounding parentheses so the chain flows straight from placeholder into into, and remove the now-unused import. The image URL, the placeholder drawable and the target view stay exactly as they are, so nothing changes at runtime. The rest of the app is getting the same treatment for casts on findViewById results, so this matches that. A test only needs to confirm the project compiles and the thumbnail still loads with the placeholder.